The fee detail service class has built up clutter that makes it harder to read and maintain than it should be. Its repository field carries a name that has nothing to do with fee details, so a comment is needed to explain that the bean property differs. There are redundant casts, needless boxing and unboxing, an unused local, fully qualified exception names where the short name already works, and a misspelled SQL placeholder. I want the class tidied so that names and code say what they mean. Query results, date handling, paging and Spring wiring must behave exactly as they do now.

Today the class keeps its repository in a field called tgXxRepository, while the setter and getter are setFymxRepository and getFymxRepository. A comment has to explain that the bean property is fymxRepository and not the field name. findObject casts the result of selectUniqueObj to VoFymx, and findObjectBGK casts selectSyxbgk to VOSyxbg. The FymxRepository interface already declares exactly those return types, so both casts are dead weight. findObjectBGK and selectSyx1 spell out com.garvalor.hap.core.exception.AppException in full, while findObject in the same class uses the short name AppException. The short name must therefore already resolve, probably to that same class. I still need to check that the import really points there before I rely on it.

In the paging method, a Date called now is created and never read. The ksrq and jsrq conversions wrap DateUtils.dateToLong in Long.valueOf before storing the value in a Long. Autoboxing does that already, assuming dateToLong returns a primitive long, which is how it is used here. In selectSyx1, po.getJssj().longValue() is called just after a null check. Letting the ternary unbox the value gives the same long, and because the null branch comes first it cannot throw.

The most delicate part is the placeholder gruopbm. It is a misspelling, and it appears in three places: inside the SQL string, in the local variable that holds the grouping column, and as the pattern passed to replaceAll. I am renaming it to groupbm everywhere at once, because if any one of those three is missed, the placeholder text goes into the query unreplaced. I also checked for collisions. "groupbm" does not appear anywhere else in the SQL, since "group by" is written as two separate words. None of the replacement values (sqbm, yybm, xzqbm) contain "groupbm" or "bm1". So the order of the two replaceAll calls still does not matter.

I considered simply renaming the setter to match the old field. I rejected that because the property name fymxRepository is what the bean configuration depends on. Renaming the field keeps the external contract unchanged and makes the explanatory comment unnecessary. The setter parameter gets the new name as well, so it no longer shadows a name that means something else.

The surrounding repository classes and SyxbgBSImpl are getting the same treatment: redundant casts dropped, abstract modifiers removed from the interface, and map12 renamed to row. This class should read consistently with them. Nothing outside this class refers to the private field, but I will search for any reflective or configuration use of tgXxRepository before I finish, to be sure the rename is invisible.

A test should pin down that behaviour is unchanged. For each branch (sk set, yy set, xzq set, and the skqb, yyqb and xzqqb "all" values), the SQL passed to querySQL after substitution must contain no leftover placeholder. The bm1 position must get the expected column, and both the inner grouping and the group by must get the expected grouping column. ksrq and jsrq must still become the same longs, and a date that does not parse must still fail the call. findObject and findObjectBGK must return exactly what the repository returns. selectSyx1 must still format a null jssj as time 0. Finally, the page size must still be forced to 700.